The benefits row on the subscription plan page shows a flat benefits list for the selected plan tab. Plans now carry benefits grouped into numbered sections, and tab switching should show those sections for the selected plan. The toggle should still be reported and notify the plan selection listener.

Today PlanTabViewHolder wires its tab layout to a BenefitsTabListener. That listener renders benefits the old way and cannot show a plan's benefits as sections. I want a dedicated ClusteredBenefitsTabListener that restyles the tabs and records selectedTab. When firstAttachTabListener is set, it calls planSelectListener.onBenefitTabClick and sends BENEFIT_TOGGLE_CLICKED with the right flow type. It then rebuilds the sections from the plan's additionalBenefitsNew data inside binding.firstView. Because it is a separate class that reads holder state, planSelectListener, isUpgradeFlow, currentPlans and firstAttachTabListener have to lose their private modifiers. Moving the logic into the holder would bloat it, so I am not doing that.

There are edge cases. A tab position past the end of currentPlans must not index out of bounds, so plan becomes null. A fragment with no context must skip rendering. Whatever other callers use BenefitsTabListener probably still need a look. Tests should pin down that the event fires only when firstAttachTabListener is set. They should also check that the container is cleared and rebuilt on every selection.